The keyboard helper stores two numbers parsed from `xinput` output in fields called `number` and `id`. From the names alone you can't tell which is the keyboard's own device id and which is the master it attaches to. That makes the float and reattach calls hard to read and easy to get backwards. Give both fields names that say what they hold, with no change in behaviour.

The constructor runs `xinput`, looks for a line containing both "Set" and "keyboard", and parses two numbers from it. The first number goes into `number` and the second into `id`. The first is the one passed to `xinput float`, and both go to `xinput reattach`, first `number` and then `id`. Reattach takes the device to move and then the master to attach it to. So `number` is the keyboard's device id and `id` is its master's id. The names `number` and `id` hide that, and since "id" fits either value, a reader could easily swap the arguments.

I'm renaming them to `deviceId` and `masterId`. I'm not adding comments, because names that say what they hold make the reattach call read correctly at a glance. Every use changes with the rename: the resets to zero before parsing, the digit-accumulating loops, the debug `println` calls, and the two `rt.exec` strings. The parsing logic, the printed values and the command strings stay exactly the same. Both fields are package-private, so other classes in the same package could touch them. The compiler will flag any such use, so a build covers it. For a test, the point to pin down is behaviour: given the same `xinput` line, the float command uses the first number parsed, and reattach gets the first then the second, as before.